Intent and PendingIntent flags in the notification code are written as raw integers such as 268468224, 335544320 and 67108864. Nobody can tell at a glance which launch or pending-intent behaviour they ask for, and the same numbers recur in several other classes. I want every such value written as the platform's named flag combination, so reviewers can check task handling and mutability directly. Runtime behaviour must stay exactly the same.

In `ContentBinding` the splash intent calls `setFlags(268468224)`. That is 0x10008000, which is new-task combined with clear-task. The dismiss broadcast passes 335544320 (0x14000000), which is immutable combined with cancel-current. The dial action passes 67108864 (0x04000000), which is immutable alone. I'll write each one as the `Intent` or `PendingIntent` constants OR'ed together. The resulting ints must be bit-for-bit identical to the old literals. I keep each call the same: `setFlags` still replaces the flags and `addFlags` still adds to them. Request codes stay as they are (`notification.id`), so the existing comment about different ids keeping separate pending intents still holds. An alternative would be shared local constants, but the platform names already say what each flag does.

The same literals appear elsewhere. `ActivityContextHolder` uses `addFlags(268468224)`. `ZappAppComponent` uses 268435456. `DialogBinding` uses 201326592 (immutable plus update-current) twice, both when scheduling and when cancelling. Those two must stay identical so the cancel still matches the alarm. `MultiEventHandler` uses 131072 and 268435456. Comments that spell out the numbers should be reworded to drop them. Other files probably contain more literals, and I still need to search for them. A test should check that each built intent's flags, and each pending intent's flags, equal the old integer values, so the rewrite is shown to change no behaviour.